Android version checks across the codebase compare Build.VERSION.SDK_INT with bare integers like 23 or 26, so readers must remember which release each number means. The checks should name the release they gate on, with no change in behaviour.

In BleConnection, two gates use raw API levels. The PHY request calls setPreferredPhy only when SDK_INT is at least 26 and the adapter reports 2M PHY support. connect() uses the four-argument connectGatt with transport 2 only when SDK_INT is at least 23. I want these to read as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons stay identical, including the >= direction and the && with isLe2MPhySupported(). I am not touching the literal arguments to setPreferredPhy or connectGatt. They are method arguments, not version checks, and the comments already explain them.

The same substitution has to go everywhere else a raw level appears: less-than checks, the equality check against LOLLIPOP, a Kotlin file, and newer levels such as TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which need a compile SDK that defines them. Since the bytecode should be unchanged, existing behaviour tests are enough. I only need to confirm the build compiles.